In the option chooser screen, tapping the AR or canvas option before the image has finished loading crashes the app, and so does tapping after the load has failed. Users should instead get a short message that no image is loaded, and stay on the screen. Separately, each background-removal run opens its own segmenter client and never releases it, so repeated runs hold on to resources.

Both click handlers, onArClick and the second one (probably canvas), read finalBitmap and, when it is null, throw an uninitialized-property exception. On the link path finalBitmap is set only after the image load completes, so an early tap crashes the activity. A failed load probably leaves it null for good, which turns every tap into a crash. I will replace the throw in both handlers with a short "No image loaded" toast and an early return, so no bitmap is saved and no activity is started. I could instead disable the buttons until the bitmap arrives, but then I would have to track both load success and load failure to re-enable them correctly. The null check already sits at the right place, so answering it with a toast is the smaller change and covers both the not-yet-loaded and the failed case. I will update the doc comment to say this.

In the background-removal method, a segmenter is created per call and nothing ever closes it. I will attach an addOnCompleteListener to the task that calls segmenter.close(). It fires on both success and failure, so the existing success and failure listeners stay as they are. A test should check that a tap with a null finalBitmap shows the toast, starts no activity and does not crash, and that the segmenter is closed after both a successful and a failed run.